In MyDoctorFragment, the private method called during onCreateView is named registerObserverAndBroadcast, but all it does is load the consultation-reply page, or stash the address and show a network error when offline. The name misleads readers, so it should say what the method does.

Right now onCreateView calls initWidget, then setValueORListener, then registerObserverAndBroadcast. That last method checks MyApplication.getInstance().isNetAvailable(). When the network is up it loads NetConstant.getConsultReply_url plus the accountID into mWebView. When it is down, its own comment says it saves the address and shows an error. It registers no observer or broadcast receiver. Its Javadoc already calls it page loading, so the name is the only thing that is wrong. I'm renaming it to loadPage and leaving the body and the call order as they are.

ConsultationFragment has the same misnomer, and HealthFilesFragment has the misspelled registerOberverAndBroadcast. I'm giving all three the same name so they read alike. The method is private, so the only caller to update is in onCreateView. Any observer or receiver setup these fragments need probably lives elsewhere, and I should check that rather than assume it. Nothing changes at runtime, so building the project and opening the page once online and once offline is enough to confirm it.